The download listener interface names its finished-download callback `onCompletion2`. The name is unclear and reads like a leftover. It should be a plain `onCompletion`, consistent with sibling callbacks such as `onWait` and `onFinish`. Every listener and dispatch path should keep working the same way afterward.

In `CourseDownloadManager`, the inner `AliyunDownloadInfoListener` fans completions out through `dispatchCompletion`, which calls `onCompletion2` on each registered listener. Its own `onCompletion2` override looks up the `AliMediaDownloader` in `downloaderMap` and returns early if there is none. `onFinished` calls `innerListener.onCompletion2` before `releaseDownloader`. The trailing "2" carries no meaning the code explains. I want the method called `onCompletion` so it matches the other callbacks in the interface. This is a pure rename with no change in behavior, and I am not adding a forwarding alias.

The interface declaration and every implementer have to move together, or the build breaks. That covers the catalog fragments, the audio and video activities, and both list dialogs. I still need to check for other implementers or reflective callers. The ordering in `onFinished` stays as it is, with completion notified before the downloader is released, so the map lookup still succeeds. A test should pin that a finished download reaches registered listeners through `onCompletion`.